The event persistence classes in this code go by short local names: the store is `persistence.SqliteEventStore` and the schema helper is `persistence.EventDatabaseHelper`. Elsewhere the codebase refers to the Android datatransport runtime's own types under the `com.google.android.datatransport.runtime...` packages. The store and schema helper need to be addressed by their datatransport names as well, `SQLiteEventStore` and `SchemaManager` in the `...scheduling.persistence` package. Otherwise callers, the factory and the tests name the same classes two ways, and that is hard to follow. The upload-attempt test should keep compiling and behave as it does now.

The upload-attempt test builds a `SqliteEventStore` in two places. In the first, it casts the helper that `EventsBackendFactory.get()` returns to `EventDatabaseHelper`, then inserts a transport context and two events, one of them older than `MAX_AGE_MS`. In the second, it builds an `EventDatabaseHelper` directly with a path under a plain file, so opening the database fails, and passes `schemaVersion`. The test refers to the store and helper by their short `persistence.*` names, and those names are going away. The factory, `AppController` and `EventExistsCheck` are moving to `SQLiteEventStore` and `SchemaManager` under `com.google.android.datatransport.runtime.scheduling.persistence`. `EventExistsCheck` also switches to `SynchronizationGuard.CriticalSection`. So this test has to follow.

A type alias or a thin subclass under the old names would let the test stay as it is. But that keeps the duplicate naming the task wants removed, and casts against the factory's output would break once it returns `SchemaManager`. The direct approach is to change the imports and every reference: the local variable types, the constructors, the cast on the factory result, the `MAX_AGE_MS` used to make the stale event, and `SchemaManager.schemaVersion`. Nothing else in the test changes. The table and column names, the `DeliveryPriority.DEFAULT` row, the `DelayConfig` values and the `HandlerScheduler` setup stay the same.

One thing to watch is that the cast on `EventsBackendFactory.get()` must match the type the factory now builds, or the test fails at runtime with a ClassCastException rather than at compile time. The other files still need a full check for leftover references to the old names, since further files change that I have not yet gone through. The test should still prove that the stale event is pruned while the fresh one survives, and that the store built with an unwritable database path is handled the way the second case expects. The goal is that renaming changes no behaviour.